The complaint type download still gives its listener items as the nested ComplaintTypeModel.ComplaintTypeDatum type. The new MVP presenter and ComplaintTicketActivity's view expect a standalone data model for each complaint type. The interactor's success callback needs to deliver that model so the screen gets its list.

Right now the interactor's success branch logs the body, then casts response.body().getData() to ArrayList<ComplaintTypeModel.ComplaintTypeDatum> and hands it to listner.OnComplaintTypeDownlodeSuccess. The new ComplaintTypePresenterImp implements OnComplaintTypeDownlodeLisner with an ArrayList<ComplaintTypeDataModel> parameter. ComplaintTypeView forwards the same type to the activity. So the interactor's call no longer matches the listener it talks to.

I'll keep the existing cast and only change its target to ArrayList<ComplaintTypeDataModel>, importing the model. The other option is to copy getData() into a fresh ArrayList, which would drop the cast. But the comment above the cast already says getData must return an ArrayList, and I'm keeping that rule. Other files still need a look. ComplaintTypeModel.getData() probably must now return ComplaintTypeDataModel items, or the cast breaks. The listener interface needs the new signature, and so do any other implementers. A test should feed a parsed response and check that the listener gets a ComplaintTypeDataModel list with no ClassCastException. The failure path with the " 66" code should stay as it is.